The comments list adapter no longer builds: the avatar-loading call in onBindViewHolder hands Glide a nullable view holder field where a non-null ImageView is expected. The module needs to compile again, and comment avatars must keep loading with the default head placeholder.

In onBindViewHolder I build a thumbnail URL from item.referenceUserHeadImgUrl at avatarSize and pass it to Glide with R.drawable.icon_default_head as the placeholder. Then I call into(holder.headImage). The holder's views are nullable; the safe calls on praiseCountText and commentsText show this. So headImage is probably an ImageView?, and into needs a non-null target, which Kotlin rejects. The same compile cleanup is going on in other files, for example the companion object body, the MutableList constructor parameter and the context references in the review adapters. Those are separate edits.

I could guard the call with headImage?.let, but that would quietly skip the avatar if the view were ever missing. The row layout probably always inflates this view, and the same line already asserts context!!. So I assert non-null with headImage!!: a missing view fails loudly as a layout bug. A check should confirm that the module compiles and that a bound row shows the placeholder and then the avatar.